Several of our Hilt-backed fragment base classes, this binding fragment among them, do not build against the Hilt library we use. They refer to the fragment context wrapper by the odd `ViewComponentManager$FragmentContextWrapper` name and build it directly with its constructor. Even the base that already uses the dotted name still calls that constructor. We want every such base class to compile and keep working as it does now: the same wrapped context from `getContext()`, the same wrapped layout inflater, and injection that runs exactly once per attach. That unblocks the build and keeps the fragments' injected dependencies working.

Today the fragment keeps a `contextWrapper` field and creates it lazily in three places: `getContext()`, the `onAttach(Context)` overload, and the other `onAttach` overload. Each wraps `super.getContext()` and passes `this`. `onGetLayoutInflater` builds a new wrapper around the base inflater on every call. The type is spelled `ViewComponentManager$FragmentContextWrapper` in the import, the field declaration and every constructor call. That `$` form is unclear as a source reference to a nested class, and probably it does not resolve at all. Even with the dotted name, the direct `new FragmentContextWrapper(...)` is probably not reachable from our package.

The fix I want has two parts. The first is to import and declare the nested type by its proper dotted name, `ViewComponentManager.FragmentContextWrapper`. The second is to stop calling the constructor and go through `FragmentComponentManager.createContextWrapper`, which has overloads taking a Context or a LayoutInflater along with the fragment. Because that factory probably returns a plain context-wrapper type, I cast the result back to `FragmentContextWrapper` so the field keeps its type. I'd rather keep the field typed than widen it. The field is public, and other code may rely on the specific type. That still needs a look before I'd change it.

Behaviour should stay exactly as it is. The wrapper is still created only when `contextWrapper` is null. `onGetLayoutInflater` still makes a fresh wrapper each time rather than reusing the cached one. The `injected` flag is still set before injection, so neither overload injects twice. The cast is the new risk. If the factory ever returned some other wrapper type, it would fail at runtime, so I'll confirm that it builds the same class.

The same edit has to reach every sibling base that carries this pattern. `HiltFragment` already uses the dotted name but still calls the constructor directly. `BaseDialogFragment` and `PartyPageBindingFragment` use the `$` name, as this class does, and any other copies need a search. A test should check four things. The module compiles. `getContext()` on an attached fragment returns a `FragmentContextWrapper`. The inflater from `onGetLayoutInflater` has a context of that type. Injection runs once even when both `onAttach` overloads fire.